PostImageLoadListener, which builds the blurred background for a user-post card once its image loads, still implements c5.e_2 with unclear methods a and b. Like the other Glide listeners in the project, it needs to implement Glide's public RequestListener<Bitmap> so it plugs into the standard listener API. The blurred background must keep working, and load failures must stay ignored.

Right now the class implements c5.e_2<Bitmap>. In a(Object, d5.g_2) it casts the resource to Bitmap and runs ShareHelper.blurSmall on it. It scales the result to 72x72 without filtering, blurs that again, sets it on holder.ivPostdataUserPostsCreationBg and makes the view visible. b(GlideException, g_2) is empty. Both return void. The pip listeners and the anonymous listener in GarneVelAdapter are moving to RequestListener<Bitmap>, so this class has to follow or it won't fit the same .listener() calls.

I'll map a to onResourceReady and b to onLoadFailed, using the full Glide signatures with model, Target<Bitmap>, DataSource and isFirstResource. Both return false, so Glide still goes on to its own target handling instead of treating the event as consumed. I'm keeping the body the same, even the cast, which is now redundant. Failure stays a no-op, so the view keeps its current visibility. Callers that pass this listener probably use J(...) and should move to .listener(...). A test should check that a ready bitmap makes the background visible, that both callbacks return false, and that a failure leaves the view untouched.